The connector does not yet answer several commands a CKFinder client needs. There is no Init response to give the client its settings and the resource types the current role may see. There is no way to fetch a thumbnail of an image in one of the configured sizes. And when a backend is set to serve files through the connector, nothing streams those files or their resized copies. Without these, the file browser cannot start, cannot show previews, and cannot download files from backends that have no public URL. The connector needs to support these commands, and tests should cover them.

The connector can already reject bad commands. The existing test checks that an invalid command returns status 400 with error number 10. I am adding three commands, Init, Thumbnail and Proxy. This test class is where their behaviour over real HTTP gets pinned down, through the same getJson, get, write and send helpers the other tests use.

Init takes no working folder, so it has no required permissions. It builds its answer from Config: the thumbnail sizes when thumbnails are on, the image max and sizes, and one entry per resource type whose root the role may view, kept in configured order. The test needs a subfolder under images so that hasChildren is true for Images. It asserts the thumbs list, the max size, the Files/Images order, allowed extensions, the ACL mask, the URL, and that no currentFolder key appears. The ACL mask of 1023 is probably the full mask for the default role in the test config. I should check that, and also check the extension string order, against the test configuration before I rely on them.

For Thumbnail I reuse the checks from ImagePreview, in the same order: supported format, then valid name, then file existence, and only then ThumbManager. I ask for 100x100 on a 400x200 PNG and expect width 150. That shows the request is mapped to the nearest configured size, here 150x150, and not honoured exactly. Caching I test directly. I write a tiny PNG at the cache path the manager should use for the 150x150 thumb and check that the bytes come back unchanged. A text file in Files should give error 109. I expect that is the unsupported-type or invalid-request code, but I must confirm it against ErrorCode. The response headers should carry image/png and a cache header built from the thumbnails cache lifetime.

Proxy streams either the file or an existing resized copy. It must not create a copy on request: when the copy is missing, the test expects error 117, the not-found path. The test also checks that the cache parameter becomes max-age in Cache-Control. I should check what happens when cache is absent, because HttpUtils.addCacheHeaders probably handles the zero or missing case. The thumbnail name is validated with the same rule as the file name, so a path cannot be slipped in through it.

Finally, GetFileUrl has to return a Proxy URL when useProxyCommand is set on the backend. The test flips that flag through ConfigListener.adjust. It uses a file name with a space inside a subfolder, then follows the returned URL and expects the content back. That covers encoding of currentFolder and fileName end to end. It also means I need to confirm that ConfigListener.adjust is reset between tests, or it will leak into the others.